The post detail screen passes bare integers where framework constants belong. The Volley requests for deleting a post, following a user and unfollowing a user use the method value 1. The ExoPlayer state checks compare against 3 and 4. The comments around them mention an unclear "H(0)". Readers have to remember that 1 means POST and what the player states mean, which makes the code easy to misread when it changes. The code should say what it means, with no change in behaviour, and this should match the cleanup being done in the other fragments.

In the post detail fragment, deletePost, followUser and unfollowUser each build a StringRequest with 1 as the method argument. That is Volley's value for POST, but nothing at the call site says so. The player listener's onPlayerStateChanged has two checks. The first compares playbackState to 3 and, when playWhenReady is on, shows the player view and hides the spinner and the thumbnail. The second compares it to 4 and, while the activity is still there, scrolls the pager to position + 1. The comment above that second check says it "calls H(0)". That name is unclear, and the call it describes is probably the player's seekTo(0).

I will replace 1 with Request.Method.POST, 3 with Player.STATE_READY and 4 with Player.STATE_ENDED. These constants carry the same values, so the requests and the playback flow behave exactly as before. I prefer this to writing "1 = POST" style comments, which the other fragments are dropping now. A comment can drift away from the code, but a named constant cannot. I will also rewrite the two player comments to use the state names and seekTo(0). Request and Player are already referenced in this file, since it declares Request<String> and adds a Player.EventListener, so no new imports should be needed. I should still confirm that Request resolves to Volley's class. MyStatus, by contrast, does need a new import for Request.

There is no logic change, so the important check is that the values really are the same. I will confirm that Request.Method.POST is 1 and that Player.STATE_READY and Player.STATE_ENDED are 3 and 4 in the Volley and ExoPlayer versions the project uses. A listener test could feed in the READY and ENDED states and check that the views change visibility and the pager advances. A request test should confirm that the delete, follow and unfollow calls still go out as POST.